The boundary layer's drawing code takes the project's activity and looks up styles itself through the project's style factory. Builders should work from a drawing context that belongs to the project and should resolve a layer's style on their own. Render paths should stop depending on the activity.

In ImageBoundaryLayer, both render paths build through `gc.builder(this.project.activity)`. One path draws the surface polygons. The other draws a single boundary in red with width 3.0f. The surface path also calls `this.project.styleFactory.styleFor(layer)` and passes the resulting style into `fb.setStyle`. So this layer has to know about the Android activity and about the style factory, and that is the coupling to remove. The other changed files probably give the project a `drawContext` field. I point both builder calls at it, and I pass the layer directly to `setStyle` so the builder resolves the style itself.

Before this compiles, I still need to confirm that `gc.builder` accepts the draw context type. I also need a `setStyle` overload on AbstractBuilder that takes a layer, or a change to the existing method. The red highlight path sets its color and width by hand, so only its context argument changes.

A test should check that surface polygons still get the same style that `styleFor(layer)` used to return. It should also check that the highlighted boundary still renders red at width 3.